When a caller loads player games through the service proxy, the first string argument is lost: the service always receives null in its place. For score loads this means the player is never sent, only the leaderboard. The service should receive both strings exactly as given.

Right now loadPlayerGames writes the callbacks binder, then hard-codes writeString(null) for the first string slot, then writes `second`, `start` and `count`. The `first` parameter is accepted but never used, so whatever the caller passes is silently dropped. The comment around it explains why the slot has to be filled, but the value put there is wrong.

The fix is to write `first` into that slot instead of null. I keep the slot itself, because the parcel layout has to stay fixed: dropping the write would shift `second`, `start` and `count` into the wrong fields on the service side. When a caller really passes null, writeString(first) still writes a null string, so that case behaves as before. I'll reword the comment so it describes the slot rather than the null. A test should put the proxy on a local Binder whose onTransact reads the interface token, the strong binder and then two strings. Calling loadPlayerGames(null, "p1", "lb", 0, 0) should give back "p1" and "lb" in that order.